In the user center favorites screen, the video tab's favorites do not match what users actually saved from video details. Favoriting a video should show up under the video tab. Today that tab asks for the wrong module key, so saved videos are missing.

getModUniqueId in ModUserCenterDefaultFavoriteActivity maps currentPosition to a fixed key: 0 news, 1 tuji, 2 "video", 3 wzxc. Any other position returns "". Video details save favorites under the video module's sign, which is "vod", not "video". So querying with "video" probably returns nothing, or the wrong set. The simplest fix is to return "vod" for position 2 and to update the comment so it says why. I am keeping the hard-coded mapping rather than deriving the key from configured modules. That would be a bigger change.

The existing caveat still holds. The mapping is only right when news, tuji and video are all configured, because initTagList skips tabs that are not configured. Case 3 still falls into default and yields "wzxc". Other places that filter or delete favorites by "video" probably need a look too. A test should check that position 2 returns "vod" and the other positions are unchanged.